Several static fields in BatteryMonitor have names that don't match what they hold. The field called enabled holds the "run all events on initialize" setting. lastStatus holds a minute interval. pollCount and sampleCount hold averaging strategies. Anyone reading the receiver or settings code is misled. The fields should be named after the preferences they mirror, with no change in behaviour.

AppMain fills these BatteryMonitor statics from preferences whose keys already say what they mean. For example, lastChargeLevel is loaded from "onChangeDoChangedEvents", lastStatus from "onTimeTickDoAllEventsMinutes", and sampleCount from "averageTemperatureStrategy". lastHistoryIndex actually records the minute-of-day index the time-tick report last fired at. So BatteryReceiver's time-tick logic reads as `index % lastStatus`, which looks like a battery status and needs a comment to explain. I'm renaming each field to the exact preference key it mirrors. Inventing new descriptive names would add a second vocabulary. lastHistoryIndex becomes lastTimeTickMinute. Types and defaults stay as they are.

Every reader has to move together: AppMain's loading, its log call, and its ordering comment; SettingsActivity's list and switch setup; BatteryReceiver's conditions and comments; SettingsTest's assertions. The other files using these fields still need a look too. Preference keys stay as they are, so stored settings are unaffected. The existing SettingsTest, with its assertions switched to the new names, should still pass and pins down that each preference maps to the right field.